The ad manager class is still named `AdManager2`, a leftover versioned name that says nothing about what the class is, and Kotlin callers across the feed, overlay, native-ad and MRAID code all refer to it that way. It should be known as `FLAdManager` everywhere, with ad behaviour unchanged, so the name reads clearly and stays consistent.

In this file, item dispatch logs a native ad click through `AdManager2.logAdClick` before it chooses between the deeplink branch and the regular open. The activity launch path sends the tap-to-expand flap URLs through `AdManager2.sendMetricBasic`. Both calls and the service import need to point at the renamed class, and the arguments stay exactly as they are. Keeping a type alias or a thin forwarding object under the old name would avoid touching callers. That would leave two names for one thing, which defeats the purpose. So I'm doing a plain rename, and the nested members such as `AdEvent2` and `AdHolder` keep their names.

Other files need the same edit: `AdHelper` and its doc comments, `FeedItemOverlayView`, `NativeAdHelper`, `NativeAdItemView` and `MraidAdView`. I still need to check the Java callers and any reflection or string-based references, because the compiler only catches direct uses. There is no new behaviour to test. A clean build, plus the existing ad click and impression tests passing, should confirm that the rename is complete.